The result type returned by `NetworkRequestHandler2.execute` is called `HttpResult`, but it holds a raw response: a status, body, header map and two more fields. The type should be renamed to say that, across the project, so the name matches what the object carries and callers can read the code more easily.

Right now `execute` takes a `VolleyRequestBase`, blocks until the service answers or the timeout passes, and builds an `HttpResult` from `zzcv` fields. Those are `g` and `h`, a header map built from the parallel arrays `i` and `j`, and then `k` and `l`. The `HttpResult` name is vague about what it holds. This is a pure rename to `RawResponse`, with the same constructor arguments in the same order, so behaviour should not change. I keep the `throws zzao` clause and the header-building loop as they are.

I prefer renaming the type over adding a wrapper or alias, because a second name for the same thing would only add confusion. The `RequestExecutor` interface probably declares this return type, so it has to change with the class. So do the class definition itself, every other implementer, and every caller that stores the result. Tests only need to keep compiling and check that the returned object still carries the same fields and header pairs.